FlashSaleAndRmdActivity picks which tab is selected and which fragments to build by comparing raw integers: 3 for flash sale and 4 for recommend-new. The same bare numbers are passed in from the home page's flash-sale and new-recommend rows, and similar magic numbers run through the home-page module handling. Nothing ties them to the module types they stand for, so a renumbering or typo would silently break navigation. The values should read as named module types, with behaviour unchanged.

Right now mShoosedType defaults to 3. In onCreate, when there is a single tab, a switch on firstType adds the FlashSaleFragment for case 3 and the RecommendGoodsFragment for case 4. When there are two tabs, the order depends on whether firstType equals 3. The callers in ItemFlashSaleViewModel and ItemRecommendNewViewModel pass 3 and 4 to skipToThe, and their comments exist only to explain what those numbers mean. These values are the same module_type codes that SaleHostFragment's adapter switches on. So the honest fix is to refer to the named module-type constants on HostSaleBean, FLASH_SALE and RECOMMEND_NEW, rather than add private constants in the activity. Private constants would give a second source of truth that could drift from the module codes.

The constants have to be compile-time ints for the switch cases to compile, so I need to check they are declared static final. Their values must also stay 3 and 4, because the types list probably carries server module_type values that are compared against firstType. The default branch still adds nothing for unknown types. I'll replace the literals at the activity's default, in the switch and in the size==2 check, and also at both skipToThe call sites. A test should confirm that FLASH_SALE and RECOMMEND_NEW still equal 3 and 4, and that one- and two-tab setups build fragments in the same order as before.